The spawn check in SlendrinaEntity stores the Nether test in a one-use local before returning early. Rake and Smile Dog use the same pattern. I want the check written inline, matching the other simplifications, so the spawn rules read cleanly and consistently across these creatures without changing when Slendrina spawns.

SlendrinaEntity's canSpawn first hands off to DreamSpawnRules.canSpawnMonster when the level is a nightmare. Otherwise it calls DreamSpawnRules.isNether(level), keeps the result in a boolean isNether that nothing else reads, and returns false if it is set. After that come the CreepEncounterRules.passesSpawnChance gate and the night-time check. The local only adds noise. Smile Dog's method has the identical two lines, and Rake spreads the same thing over a blank-separated block. So I'm folding the call straight into the if in Slendrina, as in the other two, rather than introducing a shared helper. A helper would be a bigger change than this cleanup calls for.

Behaviour stays the same. The order of checks is unchanged, so the Nether rejection still comes after the nightmare branch and before the spawn-chance roll. isNether is still evaluated at most once. No new test is needed because this is a pure refactor. Any existing spawn-rule tests, if there are some, should keep passing.